The example's mock server logs every incoming request by decoding its body. Initialize requests are decoded as an initialization request and waterfall requests as a configuration request. For those two it prints the app id or the ad unit id, and for everything else it prints diagnostic tags. That ties the example to the instantiation-service proto types and clutters its output. I want the log cut back to path and body size. Only diagnostics calls under /api should still show their tag names, so the example stays small and easy to follow.

Right now the dispatcher in MediationExample reads the request body and chooses a decoder from the path. A path starting with /v1/initialize is parsed with Sdk.InitializationRequest and shows the app id. A path starting with /v1/waterfall is parsed with Sdk.ConfigurationRequest and shows the ad unit id. Anything else is parsed as DiagnosticEvents$DiagnosticsEvent and shows its string tag keys. That fallback is loose: any request outside those two prefixes gets parsed as a diagnostics event, whatever it really is. Those two prefix branches are also the only reason the example imports the Sdk proto classes.

I'm reducing this to one decode. Only paths starting with /api go through the diagnostics parser and add " tags [...]". Every other path gets an empty suffix. The log line becomes "server <- POST <path> (<n> bytes)" followed by the tags. Printing POST as a fixed word instead of request.getMethod() assumes every request the example sends is a POST. That is probably true for these clients, but it is worth checking. If the parse throws an IOException, the error text goes into the suffix, so the line still prints. The mock server still answers every request with an empty MockResponse.

I drop the Sdk import because nothing else in the file should use it; I'll confirm that when compiling. dispatch no longer needs to declare InterruptedException, since nothing in it can throw one. This is only an example, so no test covers it. The check is to run it and confirm the initialize and waterfall lines show just path and size, and the diagnostics lines show their tag keys.